The soft-keyboard helper class in the utils package is named KeyboardUtils2. The name says nothing about what the class does and suggests it is a second copy of some other keyboard utility. Give it a name that describes its job: showing, hiding and detecting the soft keyboard. Keep the behaviour exactly the same in every screen and presenter that uses it.

KeyboardUtils2 is documented as a class that shows, hides and detects the soft keyboard of a screen. It provides showKeyboard, hideKeyboard, hideKeyboardFromToken, hideKeyboardForEditText, isKeyboardShowing and isTouchOutsideEditText. In FeedbackActivity it is used twice. dispatchTouchEvent calls isTouchOutsideEditText on ACTION_DOWN, and onAddMedia calls hideKeyboard before the picture popup opens. The trailing "2" is the only thing that sets it apart, and it gives no hint of what the class is for. I am renaming the class to KeyboardVisibilityUtils. I am not folding it into some other helper, because that would mean checking method signatures for clashes and could change behaviour. A plain rename changes nothing at runtime.

The class file moves to its new name, and every caller needs its import and call sites updated. That covers PersonalActivity, EditAddressActivity, ReportActivity, PlusImageActivity, AnswerPresenterImpl, StemFeedbackPresenter and this activity. Some other callers are probably still out there, so I will search the whole project for remaining KeyboardUtils2 references, including any in layouts or in reflection strings. Method names and arguments stay the same, so the logic around each call, such as the focus check in onAddMedia and request code 188, is untouched. No new test is needed. The proof is that the project compiles and that tapping outside an EditText and opening the media popup still hide the keyboard.